Drawing with a global alpha or a global blend mode has no visible effect today: every pixel is simply overwritten. Filled arcs don't match the arcs stroked with the same arguments. They start 30 degrees off and run the wrong way on screen, and CHORD and OPEN fill the whole pie plus an extra triangle instead of only the segment. Rotated or sheared fills come out with holes, and `setArgb` and `setColor` do nothing. I want translucent and blended drawing, arcs that agree with `strokeArc`, and solid transformed fills, so the canvas behaves like a normal 2D drawing context.

Every pixel write ends in `setActualPixel`. Today it only checks `isOnScreen` and hands the raw colour to `Canvas.setPixel`. Nothing there reads `currentState.globalAlpha` or `currentState.globalBlendMode`, so those settings are stored and never used. `Canvas.setPixel` already mixes a translucent colour with the pixel under it by that colour's alpha. So the missing step is to work out the colour before it gets there. I read the existing pixel with `getActualPixel`, combine each RGB channel by the blend mode, and scale the new colour's alpha by the global alpha clamped to 0..1. Then I pass the result on and let `Canvas.setPixel` do the final mix. That keeps the alpha mixing in one place instead of duplicating it here.

For the blending itself I want one small per-channel function. It works in 0..1 and switches on the blend mode, using the usual separable formulas: add, multiply, screen, overlay, darken, lighten, dodge, burn, hard light, soft light, difference and exclusion. The RED, GREEN and BLUE modes take only their own channel from the top colour and keep the canvas elsewhere, which is why the function needs to know which channel it is blending. SRC_OVER falls to the default of taking the top colour. SRC_ATOP behaves the same because the canvas is opaque. Dodge and burn need guards for b equal to 0 or 1 and for s at its extremes, to avoid dividing by zero. Creating three `Colour` objects per pixel costs something, but it is the simplest correct route.

The stamp size in `setMatrixPixel` comes from the lengths of the matrix's x and y vectors. A pure rotation has unit-length vectors, so the stamp stays 1×1 while the transformed points no longer land on every integer pixel, and the fill shows holes. The screen footprint of one user pixel is |a|+|c| across and |b|+|d| down. Using that, still clamped to at least 1, covers rotated and sheared fills and leaves unscaled drawing unchanged.

`fillArc` adds 30 degrees to both angles for no clear reason. It uses +h/2·sin, which runs clockwise on a y-down screen, while `strokeArc` runs counter-clockwise from the right. I drop the offset and negate the sin terms in the sweep and in both end points. For closure, the current code always fans from the centre and then, for OPEN and CHORD, fills a second triangle over the centre. That fills the pie instead of the segment, and under translucency the triangle is drawn twice. The fix is to start the polygon at the arc's start point instead of the centre whenever `tc` is not ROUND. Then a single `fillPolygon` is closed by the chord. With that, the triangle code is no longer needed.

`setArgb` and `setColor` have empty bodies. Routing them through `setMatrixPixel` gives them the transform, alpha and blending like every other write. I also want the blend-mode constant's doc comment to say what the modes do.

Tests should pin down a few outcomes. Half global alpha with black over white should give the midway grey. A fixed pair of colours blended under each mode should give exact expected values. A ROUND fill over 0..90 should be inked exactly where the matching `strokeArc` is. A translucent CHORD should leave the centre white and the segment drawn once. Rotated and sheared squares should have no unlit pixels inside them.